DistanceCreateContract still opens the distance save screen by a hard-coded class-name string. The string was a stopgap while that screen did not build. Now that it builds, the contract should point at the real activity class. That way a rename or move breaks compilation instead of failing at launch.

Right now createIntent builds an empty Intent and calls setClassName with the fully qualified string for ActivityDistanceSave. A comment says the screen is named rather than linked until it builds. That workaround means the compiler can't check the target. A typo or a moved package would only show up at runtime, when the activity can't be resolved. Since ActivityDistanceSave compiles now, I'll import it and use the Intent(context, Class) constructor. That gives an explicit component the compiler verifies. I'll drop the stale comment too.

Everything else stays as it is. The "distance" extra key still has to match what parseResult reads, and the Serializable cast still throws if the model isn't Serializable. The sibling contracts and activities that use the same by-name pattern (DistanceEditContract, the POI and field contracts, the drawer and login launches) should get the same treatment. A test should confirm that the resolved component names ActivityDistanceSave and that the extra round-trips under "distance".